The push receiver and many neighbouring classes still depend on scattered helpers for logging and type capture: `tools.Logger`, `reflection.TypeCapture`, and similar classes under `utils`, `util` and `app.log`. We want one logging utility and one way of capturing generic types across the app, so every receiver logs the same way and parses payloads the same way. Behaviour of push handling must not change.

`YTPushReceiver` imports `reflection.TypeCapture` and `tools.Logger`. It parses the incoming payload into a `YTPushInfo` through an anonymous `TypeCapture` subclass, and it logs the message data, the cid, the online state and the settag result through `Logger.log`. Other receivers do the same work through different classes. `MIPushReceiver` uses `LogUtil.d` and a `TypeReference`. The converter and the location code use yet other `Logger` variants. I want this file to use the shared `com.jalmenia.briterio.util.LogUtil` and Gson's own `TypeToken`, like the others.

Gson's `TypeToken` is the natural choice. The code already calls `new Gson().fromJson`, and the anonymous-subclass-then-`getType()` pattern carries over as it is. Keeping a bespoke capture class adds nothing. Every call here logs diagnostics, so `Logger.log` maps to `LogUtil.debug`. That keeps this file at the debug level the other receivers now use for the same kind of message. The message strings and control flow stay exactly as they are: the null check on `payload`, the switch cases 10007 and 10009, and the call to `showPush`. The remaining callers of the old helpers in other files have to move at the same time, and I still need to check whether anything else depends on `TypeCapture` or `tools.Logger` before those can go. A test should feed a known JSON payload and check that it deserializes into the same `YTPushInfo` fields as before.